Tapping the time on the clock widgets, both the small extended one and the full one, should open the device's alarm list. Users expect this shortcut, as in stock clock widgets. Nothing in the tests checks where that tap goes, so the behaviour can break without anyone noticing.

The small widget test in ClockSmallWidgetProviderTest waits for the first update to add the clock part to the placed layout. It then checks that location_name reads "Berlin" and that the clock text matches a time pattern. The full widget test also checks the next alarm time. Neither test looks at what tapping R.id.time launches. That is the gap. The click target on the time view needs to open the system alarm list, not an app screen. The full widget's test imports AlarmListActivity, which is probably one destination the providers could be using now, so each provider's click setup still needs a look.

In both tests I'll use the harness's tap on R.id.time and assert that the resulting intent's action equals AlarmClock.ACTION_SHOW_ALARMS. Checking the action rather than a component keeps the test independent of which clock app handles it. The assertion must come after the idle wait, because before the first update the time view may not be in the layout yet. I'll rename both tests so their names cover the tap behaviour.